The smile cost calculator fails when the user has no registered vehicles. The current vehicle then stays null, and opening the pitch picker or running the calculation breaks on it. Without a vehicle, both actions should quietly do nothing, so that users who have not registered a vehicle yet can open the screen and use it without it falling over.

On startup the activity takes the first entry of the list from PMSUtils.getRegisteredVehicles as mCurrentlySelectedVehicle, but only when that list is non-null and non-empty. Otherwise the field stays null. The method that opens the pitch picker goes on to begin a FragmentTransaction and parse the vehicle's pitch interval. The calculation path checks that FROM is strictly less than TO and then uses the vehicle and the dealer details. Both reach into a null vehicle. The startup comment already names this failure.

I want the smallest fix: an early return in each of the two paths when mCurrentlySelectedVehicle is null. In the picker, the check goes after the loop that works out currentlySelected and before the transaction starts. In the calculation, it goes after the pitch-order check, so a wrong pitch order still shows the toast first. Picking a default vehicle or disabling the controls would be more invasive. Showing a message might be nicer, but I keep the behaviour to doing nothing and update the startup comment to match. The unguarded parse of the pitch interval stays as it is. Tests should check that with an empty or null vehicle list, neither path throws and no fragment transaction is committed.